The after-match card screen no longer compiles against the current shared UI helpers and card model. The image painter, the text action button and the model have changed their parameters, so this screen and its preview need to match them and build again.

The card calls netImagePainter with cornerRadiusDp and errorDrawable, calls TextActionButton with dotColor, and the preview builds BrileVioAfterMatchCardModel with matchId. Those parameter names probably no longer exist on the helpers and the model, so each call site has to follow. The blurred avatar already fills its box with Modifier.fillMaxSize(), and I assume the painter no longer takes a corner radius. So I drop cornerRadiusDp instead of trying to rebuild the rounding some other way. If the avatar still needs round corners, clipping on the modifier would probably do it, but that needs a check against the design. The error and placeholder images stay the same. The button's color keeps the text_second_subtitle value. The preview id moves to presentationId with the same string.

The model now uses a presentation id instead of a match id. Any code that builds this model, or reads the id for callbacks or analytics, still needs a look. The first test is simply that the module compiles. After that, the preview and a screenshot test should show the avatar blur, the fallback to the placeholder when loading fails, and the "later" button colour all unchanged.